After deleting files in the cloud album, the refreshed list shows files that are still uploading or queued, and the select-all box can tick before every row is checked. The list should show only finished uploads, and select-all should mean every visible row is checked.

Today `CloudListRefreshCallback.onLoadSuccess` adds the finished, non-queued entries to `CloudFileActivity.cloudFiles` without clearing it first. It then replaces the list with the raw `dataList`, so the filtering is thrown away and half-uploaded files come back. In `SelectItemClickListener`, the select-all check compares `checkedCount` with `cloudFiles.size() - syncStore.countUploads()`. That subtraction only made sense while queued files sat in the list. I will have the refresh clear `cloudFiles` and keep only the filtered entries. Once it does, subtracting the upload count counts queued files twice, and select-all ticks while some visible rows are still unchecked. So the comparison becomes `cloudFiles.size()` alone. I should still check that the initial load filters the same way, so both paths agree.

While exercising a half-done upload, I also see that `UploadFileTask` keeps retrying a refused slice forever, because `continue` runs whatever `uploadTimes` is. After three retries it should give up and end the task instead. A test should queue files, leave one upload part-way, open the album, and delete one checked row. It should then assert that the server keeps the other file and that the refreshed list holds exactly that one file, with the partial upload left out.